In the repository's broadband-view-by-bundles call, the coroutine body that sends the request is a class whose name is an unclear, compiler-style string wrapped in backticks. It is hard to read and search for, and it obscures what the class does. It should get a plain, descriptive name, with the behaviour left unchanged.

Right now getBroadbandViewByBundles launches on a scope built from Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands the launch an instance of a class named `YesShopPreLoginBannerRepository$callGetBroadbandViewByBundlesAPI$1`. According to its doc comment, that class stamps the request with the current time and sends it. YesShopCallback then maps the answer onto the callback, and on a 401 with an expired token it fetches a new token and repeats the call. The class works, but its name is an unclear dollar-separated form that has to be written with backticks in its Kotlin declaration. That makes it awkward to reference and it says nothing about its role.

I'll rename the class to something descriptive and keep its constructor parameters as they are: repository, deviceId, bundleIdList, callback, and the trailing null. Then the call site only swaps the name. Nothing about the dispatcher, context, or start mode changes. The unused `dispatcher` local stays as it is. Any other references to the old name probably need updating too, and I'll search for them. A test should confirm that the call still delivers results to responseCallback and still retries after an expired-token 401.